HeartbeatRepositoryFactory and the factories beside it are typed against opaque short names like mc.c, nc.a_2, lc.a_2, mc.b_2.b and F_2. This hides what each dependency actually is. The factories should speak in the standard Dagger, javax.inject and coroutine types, so readers and maintainers can follow the injection graph.

Right now HeartbeatRepositoryFactory implements mc.c and stores two dependencies: module is typed mc.a_2 and dependencyProvider is typed nc.a_2. In get() it wraps module with mc.b_2.b to get an lc.a_2 preferences handle, casts the provider's value to F_2, and passes both to a new HeartbeatRepository. By their use, these look like Dagger's Factory, javax.inject.Provider, DoubleCheck.provider (a lazy, memoizing wrapper) and CoroutineDispatcher. I am mapping each one to that real type rather than adding local aliases or adapters, which would only add another layer to decode. The sibling factories need the same mapping: RepositoryFactory, ViewModelFactory and HeartbeatViewModelFactory all use mc.b_2.b, and the remaining files need a look for the other short names.

The behaviour has to stay the same. Each get() still builds a new repository, preferences stays a lazy wrapped provider, and only the dispatcher is resolved eagerly. Field names and constructor parameter order do not change. A test should pin that two get() calls return distinct HeartbeatRepository instances, and that the wrapped preferences provider calls the module's get() only once, however often it is read.